Permission upgrade data is parsed from an XML string, but text with non-ASCII characters (for example Chinese names) can come out garbled or fail to parse, depending on the server's default charset. The content should parse the same on every server.

Right now the upgrade service turns the XML string into bytes with content.getBytes(), which uses the platform default charset. It then hands those bytes to the DocumentBuilder as a ByteArrayInputStream. The parser decodes the bytes using the prolog's encoding declaration, or UTF-8 if there is none. When the JVM default charset differs from that, non-ASCII characters get mangled before JAXB ever sees the DOM. Since the data is already a Java String, I can skip the byte round-trip entirely and give the parser an InputSource wrapping a StringReader.

I prefer this to calling getBytes(StandardCharsets.UTF_8). That fix would still break whenever the content declares some other encoding, such as GBK. With a character stream, the parser reads the characters directly and does not rely on the declared encoding. The factory setup and the disallow-doctype-decl feature stay as they are, so parsing behaviour is otherwise unchanged. A test should parse content that has Chinese text and a mismatched encoding declaration under a non-UTF-8 default charset, and assert that the unmarshalled values match the original strings.